On the school notification list, once the "还没有任何通知！" placeholder has appeared, a later refresh that returns notifications leaves it on screen and the list hidden. Loading the first page with data should bring the list back, and the placeholder should always show its message.

When a first-page load succeeds, the callback clears listItem, adds the new items and enables pull-to-load, but it never hides the empty view. If showErrorView ran earlier, emptyView stays visible and xlistView stays GONE. The fix is to call hintErrorView in the pagenum == 1 branch, which is the same change most of the sibling activities and fragments are getting.

That call creates a second problem. showErrorView sets the empty_text message only inside the emptyView == null block, and hintErrorView may inflate the stub without setting any text. In that case a later showErrorView would skip the block and show a blank placeholder. So I move the setText call out of the null check and run it on every showErrorView. I keep the null guard because the stub can only be inflated once. A test should pin down two things: an empty first page followed by a non-empty one shows the list, and the text is still "还没有任何通知！" after hintErrorView has already inflated the view.